The summary link in search results is built with the text sample encoded by the caller but the user name appended raw. A user containing "&" or a space breaks the link, and a missing TEXTSAMPLE makes link building fail. Summary links should always come out, correctly encoded.

Right now consGetSummUrl appends sUser and sTextSample exactly as given. The results page encodes TEXTSAMPLE itself with URLEncoder.encode(m_req.getParameter("TEXTSAMPLE")) before passing it in, but it passes USER through untouched. So a user like "a&b c" splits the query string. When no TEXTSAMPLE is posted, encode gets a null, and that probably throws, so the link never renders. Encoding belongs in the factory, because the factory owns the URL. The caller should hand over raw request values, and I drop its encode calls and the URLEncoder import there.

Nulls need explicit handling. For sUser I use String.valueOf so it stays "null", as plain appending gave before. A null sTextSample becomes empty. The javadoc has to say this.

The test should post "USER=a%26b+c" with no TEXTSAMPLE and expect "USER=a%26b+c&amp;TEXTSAMPLE=" in the link. The existing Sherlock and "lions" links must stay the same.